The action handler that a chat screen runs for its numbered action codes still refers to `AccountState` and `NoticeFactory`. Other classes across the project are moving to `MessagesController` for per-account input peers and to `BulletinFactory` for bottom notices. The handler should follow them, so that fetching the first message of a dialog and the three video error notices (codes 6 to 8) keep working. Otherwise it no longer lines up with the rest of the code. The visible behaviour, including the notice texts, must stay the same.

Right now `ActionRunnable` gets the input peer for the current dialog through `AccountState.getInstance(currentAccount).getInputPeer(dialog_id)` and uses it to build a `TL_messages_getHistory` request. For codes 6, 7 and 8 it only shows an error notice through `NoticeFactory.of(fragment).create(R.raw.error, 36, ...)`, and those codes change no state. Other classes are switching the same calls to `MessagesController` and `BulletinFactory`, with matching method names such as `getInstance` and `getInputPeer`. So this file is one of the places still on the old names.

The fix is only a swap of names. I change the two imports and the four call sites. Arguments, the history request set-up and the Russian notice strings stay exactly as they are. I could add a local alias or a thin wrapper that keeps the old names alive, but that would just hide the inconsistency. A direct reference matches what the sibling classes do.

I still need to check that `MessagesController.getInstance(int)` exists and that its `getInputPeer(long)` returns a `TLRPC.InputPeer`. I also need to check that `BulletinFactory.of(fragment)` accepts this fragment type and has a `create(int, int, String)` overload whose result has `show()`. A test, or at least a manual check, should show two things. First, action code 6 still shows "Не удалось открыть видео" with the error animation. Second, the first-message lookup still sends a history request for the right peer. Any other references to `AccountState` or `NoticeFactory` in this file probably need the same change.